The leave selector dialog on the timesheet day screen does not get its presenter bound or its view state restored through Moxy, because the reflector has no registration for it. The dialog needs the same presenter lifecycle as the other timesheet screens so it works and survives recreation.

MoxyReflector fills the viewStateProviders and presenterBinders maps by hand, grouped by feature under comments tied to issues. The "timesheet day (issue 11)" group is currently empty, while the weeks and months group below it already registers WeekPresenter. LeaveSelectorPresenter and LeaveSelectorDialogFragment exist in the timesheet packages, but nothing maps them. Moxy probably looks up these maps at runtime, so an unregistered fragment gets no presenter injected and an unregistered presenter has no view state.

The fix is two entries in the issue 11 group. One maps LeaveSelectorPresenter to its generated `$$ViewStateProvider`. The other maps LeaveSelectorDialogFragment to its `$$PresentersBinder`. This follows how the other screens are registered and keeps the existing grouping. The generated classes should exist if annotation processing ran on both classes, and that still needs a check. A test should open the dialog and confirm the presenter is attached, then rotate the device and confirm the view state is restored.